When the media recorder reports an error while a call is being recorded and the app cannot draw overlays, recording should not just end. The service should set up a fresh recorder and keep recording, so the rest of the call is still captured.

A recorder error reaches RecorderErrorHandler.onError with the failing MediaRecorder, and the recovery path probably depends on whether overlays can be drawn. I still need to check how the handler behaves today when Settings.canDrawOverlays is false. The likely failure is that it either ends the recording or waits on a prompt that can never appear, so the call goes unrecorded from that point on. The fix is to make the no-overlay branch release the failed recorder, prepare a new one on the DirectServicesCall service, and start it again. The service must not stop itself.

I want a Robolectric test that pins this down. It starts a recording through the holder and keeps a reference to service.mediaRecorder. It then sets ShadowSettings.setCanDrawOverlays(false) and calls onError with the old recorder. The assertions are that service.mediaRecorder is a different instance, that it is in ShadowMediaRecorder.STATE_RECORDING, and that the service is not stopped by itself. That last check sets this case apart from the neighbouring test in this file, where the service does stop itself.